The theme helpers that build rounded and stroked backgrounds depend on internal helpers from bundled third-party libraries: an unclearly named class inside the ad SDK's impl package, and an unclearly named function inside the image-loading library. These are not public API, so a library update can break the build or change behaviour. The backgrounds should keep their current look: a 30 dp corner radius and a 1 dp stroke in the theme color. They should be built using only Android framework APIs.

Right now `setStrokeBackground` gets its `GradientDrawable` from `u8_2.c(GradientDrawable.RECTANGLE)`, and both it and the gradient background get pixel sizes from `com.bumptech.glide.d.y(...)`. I can tell what they do only from how they are called. The first probably returns a fresh drawable with the given shape. The second probably converts dp to pixels, since its arguments are the 30 corner radius and the 1 stroke width. Neither belongs to a stable surface I should rely on, and the import of an ad SDK's impl class into a UI utility is a liability on every SDK upgrade.

I'll add a small private `dpToPx` in the companion. It multiplies by `Resources.getSystem().displayMetrics.density` and rounds with +0.5f. For the drawable I'll just construct a `GradientDrawable` and set its shape to RECTANGLE. I could use the view's context resources instead of the system ones, and that would respect per-context density overrides. But the helper then needs a context parameter, and the sibling `ImageLoadListener` computes its 2 dp border the same system-density way. Staying consistent seems better. For edge cases, 1 dp must never round to zero: at density 0.75, 0.75 + 0.5 truncates to 1, which is fine. I'm assuming system density equals the app's density, which is probably true here.

Other callers of the old helper, like `ImageLoadListener`'s border width, move away from it as well. I still need to search the project for remaining uses of `d.y` or `u8_2`. A test should pin `dpToPx` at a few densities and check that `setStrokeBackground` yields a rectangle with the expected stroke width, color and corner radius.